Sign-up has three rough edges. With email sign-up, the email sent to the server is the raw field contents and not the processed value the rest of the flow uses. The "user_signed_up" analytics event carries no parameters, so sign-ups cannot be broken down. And when sign-up or login fails, the button keeps showing its progress spinner.

In the email branch of the sign-up payload I put emailView.getText() into singUpData, while password goes in as the already prepared local. Nearby code trims the referral code with getText().toString().trim(), so the local email is probably trimmed the same way. getText() also returns an Editable, not a String, so whitespace or the wrong type could reach the request. Using the email local fixes both and matches how password is handled. For analytics, I copy signupParams into a new ArrayMap and log that as the event's parameters. Copying keeps the logger from changing the original map. It stays inside the existing try/catch, so a logging failure still cannot break sign-up.

In onLoginFailed, the button's progress indicator is never reset, so the user is left with a spinner. I hide it first, before the offline branch, so every failure clears it and not only offline ones. Tests should check the email in the payload, the event parameters, and that the spinner is gone after both online and offline failures.